The image-loading target that saves native-ad screenshots refers to Glide through unclear short names rather than Glide's public API, so it does not build cleanly against the library. It should use the published Glide 3 API so loaded screenshots keep being saved under their key.

ImageLoadTarget extends com.bumptech.glide.f.b.g and overrides a method a taking com.bumptech.glide.f.a.d. Those names are unclear and do not match Glide's public API, so the @Override probably binds to nothing real and the class cannot be compiled against the library. I will make it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays as it is: it saves through owner.owner.saveBitmap under key, and a failed save is only printed.

I am not adding a wrapper or a different target type. SimpleTarget is the public type these single-letter names most likely correspond to. The same rename is needed in ScreenshotBitmapTarget, and the caller in NativeAdLoadListener needs Glide.with().load().asBitmap().placeholder().error().into(). Other Glide call sites still need a look. A test should check that a loaded screenshot reaches saveBitmap under its URL key.